The image viewer screen is hard to read. The method that builds its pager pages is named `test()`, which says nothing about its purpose, and `findViewById` results carry redundant casts. Clean this up so the code reads clearly, without changing how the viewer behaves.

In `onCreate`, the activity reads the image path list and starting position from the intent. It then calls `test()` before attaching `mPagerAdapter` to `mViewPager`. Despite its name, `test()` is real setup code: it fills `pageview` by inflating `pager_img` once per entry in `path` and loading each path into that layout's `ImageView` with Glide. I'm renaming it to `buildPageViews()` so the call in `onCreate` says what it does. Because it is private, the rename only touches this file.

I'm also dropping the casts on `findViewById` for `mViewPager` and `imageView`. That only compiles if the project builds against an SDK where `findViewById` is generic, so that needs checking. No other files change as part of this cleanup, so that build setting is not among them. Behaviour stays the same: one page per path, same adapter, same offscreen limit. There is nothing new for a test to pin down beyond confirming the screen still shows every image.